The fragment view-model factory lazies call a mix of differently named null checks on a helper class (checkExpressionNotNull, checkNotNullExpressionValue, checkValueNotNull, and others), even though all of them do the same job. Every non-null assertion should go through the one standard Kotlin runtime check, so the code is consistent and easier to maintain.

In FragmentViewModelFactoryLazy, the value getter falls back to the fragment's getDefaultViewModelProviderFactory and asserts that the result is non-null with Preconditions2.checkExpressionNotNull, using the name "defaultViewModelProviderFactory". The comment says a null fails there, before it can reach ViewModelProvider. Sibling classes assert the same thing but call checkNotNullExpressionValue or checkValueNotNull on Preconditions2. That spread of names for one concept is the problem. Rather than settle on one of the Preconditions2 spellings, I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the canonical Kotlin runtime check. Other classes already depend on kotlin.jvm.internal types such as Lambda and Reflection, so this adds no new dependency.

The only change here is the new import and the single call. The name "defaultViewModelProviderFactory" stays the same. I still need to check that Intrinsics, like the call it replaces, throws on null, so that the fail-fast behaviour the comment describes holds. The same swap covers the parameter checks (checkNotNullParameter) and throwUninitialized (throwUninitializedPropertyAccessException) in other files. Once nothing calls Preconditions2, it can probably go. A test should stub a null fragment factory and assert that the getter throws, with "defaultViewModelProviderFactory" in the message.